On the Events, Activities and Tutorial screens, tapping the menu button does not give a working navigation drawer. The drawer should open, show the member's name and MES ID in its header, and let its entries open their screens, as it does on the home screen.

EventActivity binds its toolbar, drawer and navBtn, but it never hands them to the shared drawer setup in BaseActivity. That means nothing connects the menu button or the drawer menu. ActivitiesActivity and TutorialActivity have the same gap. To fix it, I bind the NavigationView under R.id.nav_view and call setupNavDrawer(toolbar, drawer, navigationView, navBtn, null) right after ButterKnife.bind. That call needs to come after ButterKnife.bind, so the views are bound by then. The existing helper is the right tool here, because wiring listeners in each activity by hand would copy logic and drift. The last argument is null in all three activities. I should still check what setupNavDrawer does with that null. In TutorialActivity the call sits ahead of setSupportActionBar(toolbar), and that ordering probably needs checking too.

The generated _ViewBinding classes also need a findRequiredViewAsType for nav_view, and the layouts need to contain that id, or binding will fail at runtime. For tests, a shared drawerWorks helper in HomeTest should check four things. It should click navBtn and confirm the drawer is visible at START. It should confirm the header shows "Member " plus the MES ID in userNameTv and the bare ID in userMesIDTv. It should click nav_jobs and confirm JobsActivity starts. EventsTest and ActivitiesTest call this helper.